The IDS client service code is full of hard-coded strings: cache keys, the "error" marker cached after a failed token fetch, the app id, table and DB route names, date formats, and plan-number affixes. Some of these are repeated across classes. The access-token cache key, for example, is spelled out again where an invalid token is evicted. Odd local names like `respon` also hurt readability. I want one shared definition for each of these values so the writers and readers of a cache entry cannot drift apart, with behaviour left unchanged.

In AuthServiceImpl, a failed access-token or app-token fetch caches the literal "error" under KEY_ACCESS_TOKEN or KEY_APP_TOKEN for 10 seconds, so callers don't hammer the IDS server. That sentinel is typed in three places. The check that recognises it on the read side probably compares against the same literal, and it still needs a look. Separately, IdsServerServiceImpl evicts the token on INVALID_ACCESS_TOKEN by removing the hard-coded key "AccessToken". If anyone renamed the key in AuthServiceImpl, eviction would silently stop working.

I'll give the sentinel a single named constant in AuthServiceImpl and use it wherever "error" is written or compared. The eviction code will refer to AuthServiceImpl.KEY_ACCESS_TOKEN, which therefore has to be accessible from that class. Keeping the constant in AuthServiceImpl, not in a general constants class, fits because the key and sentinel belong to that service's caching contract. Truly app-wide values, such as the app id, DB route, table name, datetime pattern and plan suffix, go into a shared constants holder. While I'm here I'll rename `respon` to `response`.

The stored value must stay exactly "error", so entries already in the cache keep being treated as failures after deployment. The 10-second backoff and the 60*60 and 3600 second TTLs stay as they are. A test should pin down three things. After a failed fetch, the key holds the sentinel for the backoff window. A second call inside that window does not hit the server. An INVALID_ACCESS_TOKEN response removes exactly the key that AuthServiceImpl writes.